When a user clears their username on the profile edit screen and saves, the error they see comes from a general, shared string rather than a message of the profile editor's own. The edit screens should show a dedicated message reading "Enter a username", and the test should check that exact text.

Today, when `detailsStatus` turns to `Status.ERROR` and `viewModel.userName` is null or blank, `ProfileEditFragment` sets `usernameEditText.error` from `R.string.enter_username_message`. `EditProfileActivity.showMessage` uses the same resource as its toast fallback when the message is null. Because `isNullOrBlank` is the check, a whitespace-only name also gets the error. I point both places at a new resource owned by the profile edit screens. I don't reword `enter_username_message` itself, because it is probably used on other screens, and I still need to confirm that. The new string has to be defined with the text "Enter a username", plus translations if the project keeps them.

The success branch stays as it is: it clears the status and goes back only when `isResumed`. The existing test in `ProfileTest` compares the field's error against whatever the resource resolves to, so it would pass with any wording. I change it to assert the literal "Enter a username". It should still check that the stored username stays "pixelqueen" after saving a blank name.